Toast messages across the app's activities go through two helper classes, OtherManager and UtilsManager, and some screens import both. This split is confusing, and it keeps OtherManager alive only for its Toast helper. The discount list screen still calls OtherManager for its "already subscribed", "coupon mailed", "network error" and "subscribe succeeded" messages. It should use the same UtilsManager toast helper as the other screens, so OtherManager can eventually go away and this screen no longer depends on it.

DiscountListActivity imports OtherManager and calls OtherManager.Toast in four places. One is the subscribe button's click handler, when isSubscribe is already "true". The others are in the handler's cases 9, 10 and 11: mail sent, network error, and subscription succeeded. Other screens like MoreActivity, DiscountDetailActivity and SubscribeActivity are being moved to UtilsManager.Toast for their own messages, and OtherManager imports are being dropped everywhere. This file should follow, so it no longer needs OtherManager at all. I'll swap the import for UtilsManager and rename the four call sites, keeping the message strings and the surrounding logic as they are.

I'm not adding a forwarding method to OtherManager, and I'm not making one class extend the other. The other screens already treat UtilsManager as the single home for toasts, and a shim would keep the old dependency around. I assume UtilsManager.Toast takes a Context and a String, since the updated callers pass the activity and a literal. The SdcardManager import should stay; only OtherManager goes. Once every caller has moved, I still need to check whether anything else in the project uses OtherManager before deleting it. There's no real logic here to test. The checks are that the file compiles without the OtherManager import, and that the subscribe, mail and network-error paths still show the same text.